The Google Cloud Storage config has a property whose JSON name is "endpoint", and the builder setter is setEndpoint. Its getter, though, is called getHost. The mismatch confuses anyone reading or calling the config. It also makes the generated Javadoc point at getHost for the "endpoint" attribute, and it breaks the usual naming link between the attribute, getter and setter. The accessor should match the property's name everywhere it is declared, implemented and used. Serialized configs and the value handed to the storage client options must not change.

Right now GoogleCloudStorageConfig declares getHost(), returning an Optional of String. ImmutableGoogleCloudStorageConfig implements it with @JsonProperty("endpoint"), reading from a field named endpoint. Its withEndpoint copy methods, builder setEndpoint methods and class Javadoc all link to GoogleCloudStorageConfig#getHost() while describing the attribute as "endpoint". The builder's from(instance) copies the value through a local named hostValue and then calls setEndpoint with it. StorageClients reads getHost() and passes the result to optionsBuilder::setHost.

The root cause is that the getter name no longer matches the attribute everywhere else. Field, JSON key, setter and withers all say endpoint. Only the accessor and its references say host. Because the JSON name is pinned by the annotation, the mismatch never showed up in serialization. It is a naming problem in the Java API, not a behavior bug.

There are two ways to make the names agree: rename everything to "host", or rename the getter to getEndpoint(). Renaming to host would change the JSON property name or force a new annotation mapping, and that would affect stored configs. Renaming the getter leaves the wire format alone, because @JsonProperty("endpoint") stays as it is. So I'll rename the accessor to getEndpoint() in the interface and in the immutable implementation. That includes the throwing stub in the nested class near the end of the file, which overrides every accessor with UnsupportedOperationException. In the builder's from(instance), I'll rename hostValue to endpointValue so the local matches too. Every Javadoc {@link GoogleCloudStorageConfig#getHost() endpoint} needs to point at getEndpoint(), or the docs will have broken links.

The call site in StorageClients changes to getEndpoint(), but it still passes the value to optionsBuilder::setHost. That setter belongs to the Google client library's options builder, so its name isn't mine to change. The Optional still uses ifPresent, so an empty endpoint leaves the client's default host as it was.

Edge cases are few. Serialization should be unaffected, since the JSON property is still "endpoint". Deserialization probably goes through the builder's setEndpoint methods, which keep their names. Any other caller of getHost() on this config will fail to compile, which is actually useful. I still need to search the project for remaining getHost() uses on GoogleCloudStorageConfig, including tests and mocks. I'll be careful not to touch unrelated getHost methods on other types. If the immutable class is generated from the interface, regenerating it should give the same result, but I'll check that the hand-maintained copy matches.

A test should pin down two things. First, a config built with setEndpoint returns the same value from getEndpoint(), and an unset endpoint returns an empty Optional. Second, a JSON round trip writes and reads the value under the "endpoint" key, so the serialized form is unchanged. A test on the builder's from(instance) copy path should check that the endpoint carries over. If feasible, a check that StorageClients passes the endpoint through as the options host would cover the one real consumer.